The app's startup only initialises the utility library, so the rest of the SDK starts without being set up. It has no application context to use, no debug/test-environment flag, and no initialised key-value storage. Startup should prepare all three so those parts work from the start.

Right now MainApplication.onCreate calls super.onCreate and Utils.init(this) and nothing else. SDK pieces that reach for the Application through the context provider find nothing there. The environment switch the network and web helpers read is never set. MMKV is never initialised, so opening any store would fail. Utils has to be initialised first, because KvStorage.init uses Utils.getApp(). I will keep that call ahead of everything else.

The provider takes an ApplicationHolder. AbstractWxHandler is probably the concrete type the rest of the SDK expects, and an empty anonymous subclass is enough to carry the Application. For the debug flag, I read FLAG_DEBUGGABLE from getApplicationInfo() instead of BuildConfig, so the decision follows how the build is actually packaged. A test should check three things after onCreate: the provider returns a holder wrapping this Application, AppConfig3.isDebug() matches the debuggable flag, and a store opens without error.